When the device language uses a comma as the decimal separator (German or French, for example), the paragraph padding and text-indent values written for a text view's paragraph style come out as "1,5" or "1,5em" instead of "1.5" and "1.5em". Whatever reads these values back then misparses or rejects them, so indents are lost or wrong. The values should always use a dot, whatever the locale.

Right now TextViewUtil builds the left padding, the text indent and the right padding with String.format("%.1f") and String.format("%.1fem"). Those calls use the default locale, so on a comma-decimal locale the output has a comma. These strings go into paragraphStyleDic under KEY_PARAGRAPH_PADDING_LEFT, KEY_PARAGRAPH_TEXT_INDENT and KEY_PARAGRAPH_PADDING_RIGHT. The comment says a reader adds the values back, and that reader probably expects a dot-decimal number, so a comma breaks it. The fix is to pass Locale.US to each of those three format calls and add the java.util.Locale import. I'm not switching to Float.toString or a DecimalFormat: those would change the rounding and the one-decimal shape of the output. Locale.US keeps "%.1f" behaving exactly as it does now on an English device.

The conditions stay the same. Left padding and indent are written only when both getLeftIndent and getLeftIndentExcept1stLine are nonzero, and right padding only when getRightIndent is nonzero. A negative text indent still formats as something like "-1.0em". Other String.format calls in this class that produce numbers still need a look for the same problem. A test should set the default locale to Locale.GERMANY, convert a style with fractional indents, and check that the dictionary holds dot-decimal strings such as "1.5" and "0.5em".